The UI code carries two overlapping colour-holder types. Some composables take one, some the other, and their fields name the same colours differently (for example textPrimary/accent/textSecondary in one, ink/brand/secondary in the other). The rules panel, rules card, item rows and backup card should all take and read one shared palette, so colours stay consistent and callers pass a single theme object everywhere. What the screens draw must not change.

RulesPanelContent stores its colours in a `state` field typed as AppColors, set from the first constructor argument. `messages` holds a mutable state and `variant` holds an int. When rendering, it reads `secondary` for the grey explanatory label ("Se llena con los mensajes reales…") and `ink` for each chat row's text, where group chats get the " · grupo" suffix. Those field names already match the palette the other content classes are moving to. So in this class, the field type, the constructor parameter and the two local variables change to the shared palette type. No colour field needs renaming, and the rendering logic, styles and strings stay as they are. I could have added conversions or kept both types side by side. That would keep two sources for the same colours, which is the inconsistency I want gone. Changing the declared type everywhere is cleaner, and the compiler points out each remaining use.

Other classes need more than a type change. RulesCardContent reads `textPrimary`, `accent` and `textSecondary`, which become `ink`, `brand` and `secondary`, and its `Typography` styles become `TextStyles`. ItemRow reads `card`, which becomes `paper`, and its second constructor and cast move from DoneCallback to RuleStack. Every caller that builds RulesPanelContent probably passes the old colour object and still needs a look. The main check is that everything compiles. A render test should also confirm that the label and chat rows keep the same colours they had before.